The timeline cells still take their colours, spacing, corner radius and shapes from the old theme locals and colour palette, which are being retired across the app in favour of the shared design-system palette and app theme. The cell view state has also renamed its fields (item info, subject type), and the item and page composables it calls have new names. The timeline should compile against these and draw as before. A lone cell should be fully rounded, the first and last cells should round only their outer ends, and the background should use the card container colour.

Today the cell composable in TimelineContent pads horizontally using `Dimensions.spacing.horizontal` from `DimensionLocals`. It clips with `ClipModifiers.clip`. A single cell gets a rounded shape built from `radius.cell`. The first and last cells take `Shapes.cell.top` and `Shapes.cell.bottom` from `ShapeLocals`. The column background comes from `AppColors.cellBackground()` via `ColorLocals`. It matches cells by `cell.info.id`. It picks the renderer from `cell.info.type.ordinal()`, sending 0 to 3 to `ItemViewKt.Content` and 4 to `PageViewKt.Content`.

Those locals are going away. Other screens are already moving to `ColorPalette` through `AppThemeHolder`, and to `AppTheme` through `ThemeLocal`. The calendar screen's progress colour now reads `accent()`, the mode selector reads `surface()`, and the price summary reads `background()`, `onAccent()` and `text()`. The timeline has to follow that, or it keeps depending on locals nobody provides. On top of that, `PlannerCellViewState` now exposes `itemInfo` instead of `info`, and the item info exposes `activitySubjectType` instead of `type`. The callees are now `ItemViewKt.ItemList` and `PageViewKt.Page`.

The new theme has no per-cell shape pair like `Shapes.cell.top` and `.bottom`. It only has `dimens.cornerRadius`. So rather than look for a shapes local, I build the end shapes from that one radius. The first cell gets radius on its two top corners and zero on the bottom ones. The last cell gets the reverse, and a lone cell keeps the uniform rounded shape. I need to double-check the corner order of the four-corner shape builder, which I take to be top-start, top-end, bottom-end, bottom-start. If I get it wrong, the first and last cells round the wrong side. For clipping I switch to the clip helper that goes with the new modifier type. The padding now reads `AppTheme.spacing.horizontal` off `ThemeLocal.LocalAppTheme`. The background becomes `cardContainer()` from `AppThemeHolder.LocalPalette`.

The branch logic stays as it is. The size-1 check runs first, then the id is compared against the first item's `itemInfo.id`, then against the last item's. A middle cell that happens to share an id with an end cell still gets that end's shape, as the comment warns. I am not changing that here. The list accessors probably return an untyped element, so I cast to `PlannerCellViewState` before reading `itemInfo`. The start-group keys (-1574919699, 2101516783, 2101672341, 2101821234, 2101916342) stay unchanged so the group structure holds. Ordinals outside 0 to 4 still throw. The changed-flag arithmetic forwarded to the callees stays `dirtyFlags & 112 | 64 | dirtyFlags >> 3 & 896`, with the default mask 1.

The same migration touches the content wrapper that builds the padded root modifier; it only changes to the new modifier companion there. The related screens carry their own part: the calendar screen's select callback now takes `PlannerAction`, and the filter list screens use new container and options types. I still need to confirm that `ItemList` and `Page` take the same parameter order (modifier, cell, click handler), because I pass the same masks. I also need to confirm that every screen hosting the timeline provides both `LocalPalette` and `LocalAppTheme`.

A test should render one, two and three cells and check the clip shapes. The single cell should be rounded on all corners by `cornerRadius`. With several cells, the first should be rounded only on top, the last only on the bottom, and the middle unclipped. The test should check that the background is the palette's card container colour. It should also check that activity subject types 0 to 3 route to the item list and 4 to the page view.